The movie row class still does its constructor null checks and its field-by-field equality through a helper class with an unclear name, `J4.k_2`. The sibling entity classes (channel, episode, history, now-playing) are moving to the standard Kotlin runtime intrinsics for the same jobs. The movie class should match them. Equality must still cover all thirteen fields. The five required strings (id, categoryId, name, nameLower, streamUrl) must still be rejected when null, and the failure must name the offending parameter. A reader should be able to tell what each check does without looking up an opaque helper.

Right now `MovieEntity.equals` chains `J4.k_2.a` over every object field, with a direct `==` on the primitive `playlistId`. The constructor calls `J4.k_2.f` for id, categoryId, name, nameLower and streamUrl. From how they are used, `a` is probably a null-tolerant equality test and `f` a non-null assertion that takes the parameter name first and the value second. The names say nothing, and the other entity classes are being moved onto `kotlin.jvm.internal.Intrinsics`. Leaving this class alone would keep a second helper in use for identical work.

I will switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and import `Intrinsics` at the top. I am choosing these over `lang.Checks`, which some siblings still use today, because the rest of the set converges on `Intrinsics`. The main trap is argument order. `k_2.f` takes the name string first, while `checkNotNullParameter` takes the value first and the name second. Copying the old order would pass the literal string as the value, so the check could never fail and would report the wrong thing. Each call has to be flipped deliberately. `areEqual` is symmetric, so the equality chain keeps its order.

The logic otherwise stays as it is. The thirteen fields keep the same comparison order, and `playlistId` still uses `==`. The nullable fields (poster, year, rating, plot, durationSecs, addedAt, containerExt) still go through the null-tolerant comparison. The comment about thirteen fields and the matching reminder about `hashCode` both stay accurate, and I leave `hashCode` alone. Boxed `Double rating`, `Integer durationSecs` and `Long addedAt` now compare through `areEqual`. I should confirm it defers to `equals` as the old helper probably did, so that equal boxed values are not compared by identity. Other references to `J4.k_2` elsewhere in the project still need a look before the helper can be considered unused.

A test should build two movies with identical fields, including several nulls in the nullable slots, and assert that they are equal with the same hash. Changing any single field, one at a time, should break equality. For the constructor, passing null for each of the five required parameters should throw, and the exception should name that parameter. That pins down the swapped argument order. Passing null for a nullable field such as `poster` should still construct normally.